The user detail screen misbehaves after the activity is recreated, for example when the process is killed in the background and later restored. The screen's own fragment fields no longer point to the fragments the pager actually shows, so the refresh and event handlers act on detached instances. EventBus events also reach the screen while another activity is on top. The follow and unfollow handlers then can run before the user detail data has loaded and crash on a null bean. The screen should only react to events while it is visible, always drive the fragments that are on screen, and never crash on follow-state events that arrive early.

Right now onCreate registers with EventBus and onDestroy unregisters, so the two @Subscribe handlers run for the whole life of the activity, even while it sits under another screen. The follow and unfollow paths update tvFollow and then call mUserDetailBean.getResult().setIs_attentioned(...) with no null check. If one of those paths fires before the detail load finishes, or after recreation when the bean has not been fetched again, it throws. Separately, the pager adapter hands out entries from the fragments list. After recreation the FragmentManager restores its own fragment instances, and super.instantiateItem returns those restored ones instead of calling getItem. So fragments, mUserDetailDynamicFragment, mUserDetailTopicFragment and mUserDetailCircleFragment keep pointing at fresh instances that were never attached. The refresh listener calls into all three, so it ends up updating fragments nobody can see.

For the fragment references, I override instantiateItem in the adapter. It takes what super returns, writes it back into fragments at that position, and reassigns the matching field based on its concrete type. This is the usual hook, and it covers both a first launch and a restore without looking fragments up by tag. The code leans on offscreen caching so that all three pages stay alive, which means instantiateItem should run for every position early on, and every field gets rebound. The two other fixes the code suggests both fall short. Checking isAdded at each call site would only hide the stale references. Dropping the field references entirely would mean reworking the refresh listener.

For EventBus, I move register to onStart and unregister to onStop, and take both calls out of onCreate and onDestroy. onStart already holds initTranspantActionBar, so registration fits there. This pairing is balanced, so a stop followed by a start does not trigger EventBus's double-registration error. Events sent while another activity is on top are now lost. That seems acceptable because the screen reloads its data, but it is worth confirming that no sticky event is expected here. onDestroy is left holding only super.onDestroy().

I also guard both setIs_attentioned calls with a null check on mUserDetailBean. The button text and colour still update either way. Tests should cover these cases: recreation with "don't keep activities" turned on, where a pull-to-refresh should update the visible tabs; a follow event arriving before the detail bean loads, which should not crash; and repeated background and foreground cycles, which should neither double-register nor leak a subscriber.